Several SDK test classes repeat the same three-step quick login by hand: the JS login, opening LoginActivtiy, and clicking the quick-login button. H5GameActivityTest keeps a private helper that nobody else can use. Every test should log in the same way, so that a change to the login flow only has to be made once.

The pay test starts a game, calls js(game).login with an onLogin callback, picks up the next LoginActivtiy, and clicks the view found by UIManager.getID "zk_new_main_ll_login_quick". BindPhoneTipTest, FloatViewDetailTest, StartH5Game and CertifyIDTipTest each copy these same lines. H5GameActivityTest already has exactly this as a private static quickLogin(game, callback). I am moving that helper up into SdkTestBase as a protected static method, so every subclass gets it, and dropping the private copy. I will also add a small call helper there that waits on a UnionCallBack.

In this test I replace the three lines with quickLogin(game, "onLogin"). The LoginActivtiy import goes, because nothing else here uses it. I keep the UIManager import only if the rest of the file still refers to it, and that needs a look. The test's behaviour should not change. It still waits for UnionSDK.getInstance().logined before running the unpaid and paid orders, so its existing assertions on the result codes are what check that nothing broke.